`bindLineLeg` in `ItineraryLegView` starts with local aliases that copy the view's `context` and `resources` into variables of the same or shorter names. They add noise and a shadowed name without adding any behaviour. The method should read the view's properties directly and behave exactly as before.

At the top of `bindLineLeg`, `val context = context` shadows the view's own `context` property with an identical value. `val r = resources` gives a short alias that is used for the `getQuantityString` call on `PluralIds.stops`. Neither alias changes behaviour, because in Kotlin these are property reads on the View and return the same objects for the duration of the call. The shadowing local probably triggers a compiler or lint warning. It also makes a reader wonder whether something other than the view's context is meant.

I'll delete both locals. The `r.getQuantityString` call then reads `resources.getQuantityString`. The existing `context` uses, such as the `formatSpan` call, resolve to the property with no edit. I still need to check the rest of the method body for any other `r` reference, because removing the alias would break the compile there. No other file is involved. This is a pure refactor, so a test only needs to confirm that the stop-count text and the time span come out as before for one stop and for several stops.